The order list adapter in the admin app is harder to read than it needs to be. Both of its filters, the status filter and the free-text search over order id and email, hold the user's query in variables with an unclear name that says nothing about their purpose. The status filter also keeps a redundant copy of the lowercased query. The preferences lookup passes a bare 0 as the mode, and a reader has to know what that number means. I would like this tidied so the intent is obvious at a glance, with no change to how filtering or currency lookup behaves.

The adapter's constructor opens the "Users" shared preferences with a literal 0 for the mode. It reads "local_currency" once. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant says the same thing more clearly. It needs an import of android.content.Context, which the file does not have yet. The call itself and the file it opens stay the same.

The status filter's performFiltering lowercases the constraint into filterString. It then declares filterKulk and assigns it the same string, and uses only filterKulk afterwards. That copy adds nothing. The name is unclear and suggests a different role than it has. I will drop it and use filterString directly, both in the empty check that copies every order and in the equalsIgnoreCase comparison against getOrderstatus. Both names hold the same string, so the outcome is identical. An empty string still matches everything, and partial status words like "complete" still do not match.

The search filter reuses the unclear name for an array. It holds the query split on single spaces, or a one-element array when there is no space. Here a variable is really needed, so renaming beats removing. filterWords matches the existing comments, which already talk about "words". I am keeping the split logic as it is. Repeated spaces still produce empty words that match any order. The AND loop over every word against the server id plus email string is unchanged. Changing the tokenisation would be a behaviour change and is out of scope here.

The edge cases I care about are the ones the comments describe, since they must keep working. An empty constraint shows every order in both filters. Status matching is whole-value and ignores case. A multi-word query keeps an order only if every word appears. Also, neither filter's lowercasing should start to depend on the renamed variables in some different way. The rename only touches locals inside each performFiltering, so nothing outside these methods refers to them. Other callers of this adapter still need a look only if they depend on the preference mode, and the mode value itself does not change.

A test should pin the current behaviour on a small fixed list of orders. Filtering by status with "" returns all of them. "Completed" returns only the completed ones, and "complete" returns none. The search filter with "104 mail" keeps an order whose id contains 104 and whose email contains mail. "104 zz" drops it, and a query with a double space still behaves like the words without the empty one.